In PopupWindowView, a few local and field names are misleading or sloppy. The field holding a RelativeLayout is called linearLayout, and the asset manager variable is named assManager. These names confuse readers and look unprofessional. The ask is to rename them so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the library.

PopupWindowView keeps a private field named linearLayout, but it is declared as a RelativeLayout and is assigned new RelativeLayout(context) when the popup is built. Anyone reading the layout code would expect a LinearLayout and could misjudge how children get positioned. In the branch that picks a random bubble image when iconBubble is 0, the result of context.getAssets() goes into a variable called assManager. That abbreviation reads badly and tells the reader nothing the type doesn't. I'll rename the field to relativeLayout and the local to assetManager. This is a pure rename, so the type and initialisation stay the same, as does the asset listing under CommonVL.IMAGE_ASSEST.

The field is private, so every use lives in this class. I still need to catch every later reference to linearLayout, such as addView calls or passing it into the PopupWindow, or the class won't compile. The same naming cleanup is under way in Run, AdmobV, SharedAds and other classes, so I'm applying one consistent approach. No new test is needed. The existing behaviour, showing and dismissing the bubble, should still work, and the build compiling is the main check.